On the followers/following list, tapping "cancel" on a row sends a delete request, and when it succeeds the row at the tapped position is removed. If the list has changed in the meantime, for example because another delete finished first and shifted the rows, the wrong row disappears or the call can go out of range. The row the user actually cancelled should be the one removed, however many cancels are in flight and in whatever order they complete.

Today the click listener passes the adapter position straight to mPresenter.getDeleteFollow, and getDeleteFollowSuccess calls myAttentionAdapter.removeAt(index) with that same number. The position is only true at click time. If the user cancels two rows quickly, the first success shifts every row below it up by one. The second success then removes a neighbour, or throws if it points past the end. Any other change to the list before the response arrives has the same effect.

I would rather not change the presenter's signature, so the int it carries back has to name the row some other way. I'll keep a pendingDeletes list in the fragment, add the bean when the click happens, and pass its slot number as the index. On success I read the bean from that slot, set the slot to null so it is not reused, and find where the bean sits now with indexOf on the adapter data. I remove it only when indexOf gives a non-negative position, so a row that is already gone, for example after a refresh, is simply skipped. Slots are never removed from the list, so the indices stay stable. The list only grows for the life of the fragment, which is fine at this scale. indexOf relies on the bean's equals, which is probably identity. That still needs a look. Failure responses leave their slot holding the bean, which does no harm.

A test should start two deletes, complete the second one first, and then check that both intended rows are gone and the other rows are still there. The empty-list notify after the last removal stays as it is.